The course detail web page measures how long the user spends learning, but that viewing time is never reported to the server. It is built and then discarded. The viewing statistics for courses stay empty. The learning time should be sent to the backend so the backend can record it.

In DetailWebActivity a JSONObject is already built inside a try/catch. It holds courses_id from detailId, user_token from getUserToken(), and learning_time from timeTotal. Nothing uses that object afterward, so the measured time is lost. The fix is to hand it to the presenter, as the activity does for its other network work. I'll call a statisticsView method on mPresenter and pass the object through NetUtil.parseJson. That is probably the existing helper that turns a JSONObject into a request body. It should be imported, not a new conversion written here.

Other files need matching changes. WebContact.Presenter needs the statisticsView declaration. The presenter implementation needs the API call, plus an endpoint in the service interface if one is missing. I'll place the call inside the try so a JSONException still skips it. I'll also check what NetUtil.parseJson actually returns. A test should confirm the presenter receives the three fields with the current detailId, token and timeTotal.